The shared position field on GameObject is called positionA, which suggests a pair with positionB that doesn't exist. It is really the object's main position: the cell or region coordinates, or, for Segment, a start/end index pair. Rename it to position so readers can tell it apart from positionB. Behaviour must not change.

GameObject declares positionA as a two-element short array next to positionB. The name implies two parallel positions, but positionA is the one everything treats as the object's place. ChunkReader fills it from two readInt calls narrowed to short, for actors, sprites and Segment links. TileGrid uses it for cell indexing and moves. Segment reuses it for its start and end indices. I'm renaming the field to position rather than adding a getter or renaming both fields, because positionB has a different role and should keep its name. The change stays purely mechanical.

Every access has to change together: GameObject, ChunkReader, SectionReader, Sprite's reset, ActorState, Segment, TileGrid (including the comment that mentions the old name), and the other setObjectRegion override. I still need a project-wide search for any remaining positionA use. The (short) narrowing of the readInt values must stay exactly as it is, since values outside the short range wrap. Nothing needs a new test. The project compiling, plus existing loading and placement behaviour staying identical, is the check.